Subclasses of LineStyle read and write their record bodies through methods named accepts and allowsDrop. Those names suggest validation or drag-and-drop, not serialization, so the code is hard to follow. The methods should be renamed to say that they read and write the body, with no change in behavior.

In DiffTreeRecord, accepts reads leftRecord and then rightRecord from a ByteArraySource. It returns false once a read fails. allowsDrop does the same writing into a ByteArrayWriter. The other subclasses I'm touching follow the same pattern: DrawingContainer, SlideIdList, TypeRecord, EndDocumentRecord and the rest. Every override pairs a method taking a ByteArraySource with one taking a ByteArrayWriter, and each returns a success flag. The names give no hint of this, so I'm renaming them to readBody and writeBody. This is a pure rename, and each method body stays as it is.

These are @Override methods, so the abstract declarations in LineStyle need the same rename, plus every subclass. Each caller that dispatches body reading or writing through these names also has to change, and I still need to check where those calls are. If I miss one, the compiler will flag the call to the removed name. After the rename, existing round-trip serialization tests should pass unchanged, since no logic moves.